On the circle detail screen, the share button does not share the circle's own page. Tapping it should share a link that the server builds for that circle. It should carry the owner's nickname as the share title. Missing storage permission should only show a tip and never block sharing.

When the circle info finishes loading, the code loads the wiki info and sets the join-tip icon, but nothing sets up the share button with the circle's share url. The loader loadCircleShareUrl already asks the server for the url and attaches the click listener to slogShare. It still calls activity.setSourceTitle and CircleShareHelper.shareCircle, and the activity probably no longer offers either. So I call the loader from the same spot where the info is applied, inside safeLaunch(activity), because it is a suspend call. I also give the activity an internal sourceTitle field for the listener to write the nickname into. The loader then calls activity.shareCircle directly.

Passing circleInfo twice matches the loader's current parameters, but I still need to check what each argument means. The fallback branch shares as well, so a test should pin that a tap shares the server url once it loads. It should also check that sourceTitle falls back to an empty string when the user is null. The VideoDialog views now need requireView().